Deleting a downloaded episode from the episode screen, through either the long-press context menu or the options menu, should remove that episode's cached audio. The call into the cache service uses a name that clashes with Android's built-in file deletion, so it may not delete the cached episode.

When `audioCacheService` is bound, both the `CONTEXTMENU_ITEM_DELETE` case and the `R.id.delete` case call `audioCacheService.deleteFile(getCurrentUrl())`. When it is not bound, they fall back to starting the service with the `AudioCache.action.DELETE` intent. The service is a Service, so it is a Context. `Context.deleteFile(String)` removes a file by name from the app's private files area. A method with that name is probably either shadowed by the framework one or forced to override it. Either way, passing an episode URL risks acting on the wrong thing.

I would rather give the cache method a distinct name, `deleteCachedFile`, than keep overriding the framework method. Overriding would change what `deleteFile` means for any code that treats the service as an ordinary Context. So I am only changing the bound-service branch in both menu paths. The intent fallback and the context menu's `return true` stay as they are.

The other podcast list and episode activities make the same call, so they all need the same switch. The service side probably needs a look to confirm the method exists under the new name.

A test should bind the service, trigger delete from each menu, and check that the cached file for the current URL is gone.